The model classes import their contract interfaces under import aliases such as `NoteDetailModelContract`, which hides the real `...DataSource` interface names. That makes code harder to read and search. Each model should refer to its data-source interface by its actual name.

Today NoteDetailModel imports `com.talrira.mxbaking.contract.NoteDetailDataSource` under the alias `NoteDetailModelContract` and implements it through that alias. The same pattern appears in the other models, such as MsgBoxModel and TipListModel. In SearchPageFragmentModel the alias `SearchPageFragmentModelContract` even points at `SearchLessonDataSource`, so the alias name does not match the type. Nothing in these classes needs an alias: each is the only import of that name, so there is no clash to resolve. The aliases only mislead anyone reading or searching for an interface's implementers.

I am dropping the `as` clause and naming the interface directly in the supertype list. This keeps the types identical, and the Dagger `@Inject` constructor, the lateinit `gson` field and BaseModel inheritance stay as they are. The other option is to rename the interfaces back to `...ModelContract`, but that would spread churn into the contract package. Any remaining uses of the old alias inside these files probably also need replacing. A compile of the module is the real check; beyond that there is no behaviour to test.